Calling dispose() on a SingleUseCase stops only the most recent subscription. If execute or invoke runs more than once before dispose(), the earlier subscriptions keep running. Their observers may then fire after the caller has torn down, for example after a screen has gone away. What is wanted: dispose() cancels every subscription that execute and invoke have started since the last dispose. The use case must still work afterwards, so a later execute starts normally and is not cancelled right away. Otherwise, work from callers that run a use case several times leaks past teardown.

Right now SingleUseCase keeps one field, disposable, which starts as Disposables.empty(). Both execute and invoke build the same pipeline: subscribeOn the thread executor, observeOn the post-execution scheduler, subscribeWith the observer. Each then overwrites the field with the result. So a second execute drops the reference to the first subscription, and dispose() can only reach the latest one. The code comments even admit this. The cause is that there is a single slot where I need a collection.

I'll swap the field for a CompositeDisposable and have both execute and invoke add their subscription to it. In dispose() the important choice is clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it later. That would break the current promise that later execute calls still work. clear() disposes every member and leaves the container usable. The isDisposed guard stays, and it should always be false because nothing disposes the composite itself. I also considered keeping a list of disposables myself, but the composite already does that, with thread-safe add and clear. One trade-off is that finished subscriptions stay in the composite until the next clear. That is minor because a completed DisposableSingleObserver holds little. Disposables.empty and its import are no longer needed.

A test should start two executions that never finish, for example with Single.never, call dispose(), then start a third. The first two observers should report isDisposed true and the third false. That checks both halves of the behaviour: every run gets cancelled, and the use case can be reused afterwards. Callers that already call dispose() once in teardown probably need no changes, but places that run a use case repeatedly deserve a look, since those runs will now be cancelled together.